The one-stop application flow cannot finish after the My Number card step. The card scan and apply screens need to read the apply request's inputs from the one-stop view model, keep the apply parameters the server returns and the scanned card's info for the apply step, and send the application once the card's personal confirmation is in. The host activity now exposes an "apply" entry point, but the view model offers nothing for it to call. The saved result should reach the store as an action, even if the screen that started the save goes away.

Today OneStopViewModel holds session state: shopId, lastSessionElapsed, lastSessionMessage, and the relays sessionTimestamps and queryRelay. It has nothing named for what the card scan screen reads: applyId, userId, donationIds and signedData. It has no place for the apply parameter or the card's basic certificate info, and it cannot save a request. CardScanFragment reads donationIds.value and signedData.value, so those must be BehaviorRelays that replay their latest value. I plan read-only accessors over the existing fields rather than new state, so there is one source per value. It still needs a check that each existing field really carries what its new name promises. I will add BehaviorRelays for applyParam and scanResult, each with a small update method, so a late subscriber on the apply step still gets the latest value.

For saving, OneStopActivity.applyOneStop forwards the response, year, shop, order ids and start time. I will call repository.orderStore.saveOneStopRequest, wrap it with mapToApiResult so an error becomes a result value and does not end the stream, and run it on Schedulers.io(). The result is turned into OneStopAction.SetOneStopRequestSavedResult and dispatched through repository.dispatcher. The subscription goes into repository.disposables, not the screen's. This matches how CardScanFragment already keeps its request alive past the fragment's lifetime. Doing it in the view model keeps the activity a thin forwarder, and the store stays the single path for results.

I need to confirm that the addTo extension and OneStopAction are reachable from this file, and that the store handles the new action by leading to resultPersonalConfirm or onNinshoTransactFail. A test should pin down three things. A successful save dispatches exactly one SetOneStopRequestSavedResult carrying the success. A failing save dispatches the same action carrying the error and does not throw. The subscription lives in repository.disposables.